In the contacts screen, the launcher that requests permission to read the phone's contacts is named `picker`. That suggests a contact picker rather than a permission request and misleads anyone reading the import flow. It should get a name that says what it does, with no change in behaviour.

In ContactsPage, a launcher is registered with ActivityResultContracts.RequestPermission. Its callback bumps `revision`, then runs importContacts() if permission is approved or sets a status telling the user to allow Contacts access. The "Import from this phone" button imports directly when canReadContacts() is true and otherwise launches this launcher with READ_CONTACTS. The name `picker` suggests something like a PickContact contract, which is not what is happening. I'm renaming it to `contactsPermission` so the button's else-branch reads as "ask for the contacts permission." Other parts of the codebase are getting similar renames that make names match their meaning, so this fits.

This is a pure local rename. The only references are the declaration and the launch call inside the button's onClick. The callback body and the enabled = !importing guard stay the same. Nothing outside the composable can refer to a local val, so no other files need to change. Existing tests of the import flow should still pass. The thing worth pinning down is that a denied permission still sets the status message and an approved one still triggers the import.